Solar beams cast from the extended spell lose their configured mob damage when the world is saved and reloaded. A beam that is still active across a reload then hits with the wrong damage. The beam should keep the spell's damage value after a reload.

ExtendedSolarBeamEntity stores its damage in a damageMob field, exposed through getDamageMob. The parent EntitySolarBeam persists its own state in the save and load hooks (m_7380_ and m_7378_), but this subclass never overrides them. After a chunk unload or a world reload, the entity is rebuilt with damageMob at whatever default the constructor gives it. A beam still firing at that point therefore deals the wrong amount. I'll override both hooks, call super first so the parent's data is kept, and write damageMob as a float under "DamageMob". The sibling sunstrike entity has the same problem and gets the same treatment. The amethyst cluster and resonate pillar are also being fixed so their missing counters and amplifiers are persisted.

On load, I only read the value when the key is present. Beams saved before this fix then keep the current default instead of being forced to 0. A test should save a beam with a non-default damageMob, reload it, and check that getDamageMob returns the same value. It should also load a tag without the key and check that the default is untouched.